The ask/bid helper still builds its trade snapshot request with the older snapshot params type and reads the realtime quote through the older live-data accessor. It should move to the current params type and quote-source API so it stays in line with the rest of the code. Behaviour must not change: the request is still named "CryptAskBid-Trade", pushes are still matched by the stock's object key, and the callback still gets a quote only when both best sell and best buy prices are present.

Today setStockInfo creates a SnapshotParams named "CryptAskBid-Trade", calls setStockInfo on it when a stock is given, and then reads getObjKey(). Because the key is read after the stock is set, it names that stock, and AskBidSnapshotRequest uses it as cacheKey to match realtime pushes. The other path builds a quote source from market, code and Text.of(stockName), observes getLiveData() forever, and calls onAskBid only when both getSellPrice1 and getBuyPrice1 return non-null. I am moving to SnapshotParams2, which exposes stockInfo and objKey as properties, and to attachSource() on the quote source, which is probably the supported way to get the observable now.

The order of operations matters more than the renames. The stock has to be assigned before objKey is read, or the key would not name the stock and every push would be ignored. So I keep the assignment and the read in the same order and only swap the accessor style. A null stockInfo still leaves the params with just the name. The constructor parameter of AskBidSnapshotRequest has to take SnapshotParams2 as well, since it passes jd on to BaseGmsRequest. I still need to check that nothing else in the project constructs AskBidSnapshotRequest with the old type.

What attachSource() emits is typed so the value may be null. Calling getSellPrice1 directly on it would not compile or could throw, so I use safe calls. A null emission then makes both prices null, and the existing "both present" check already skips the callback. The logging of it.toString() also works on null.

A test should pin three things. The objKey passed as cacheKey must match the key for the given stock. A null emission must neither crash nor call onAskBid. A quote with only one side must not reach the callback.